The edit-route screen's view contract uses method names that don't match what the methods do, so the presenter is misleading to read. A call that looks like "show loading" actually opens a save-confirmation dialog. "Show error" opens an order. "Show place count" displays the new price. "Show route step" fills the waiting-time picker. "Close" only hides the keyboard. "Show empty" wires up button listeners. I want each view method named for what it really does, with no change in behaviour, so the presenter and fragment can be understood and changed without guessing.

The presenter drives the fragment only through EditRouteContract.View, and almost every name there is misleading. resetLoadingState calls setSaveEnabled(false), then close(), then showLoading(). That reads like tearing the screen down and showing a spinner. In the fragment, though, close() just calls hideKeyboard2(), and showLoading() builds the confirmation dialog and guards against stacking a second one. Likewise, when the order fetch succeeds the presenter calls showError with the order id, and the fragment's showError simply opens that order through BaseActivity.

The rest are no better. onOrderNotFound calls hideLoading, which stores a waiting time of 0, clears needToSave and finishes the activity. showPlaceCount takes a parameter named distance but formats it with the price template into newPriceValue. showRouteStep receives a waiting time and builds the per-minute items. showEmpty is what the presenter calls once places arrive, and it only attaches the click listener to recalculateBtn. The existing comments in the fragment already describe the real behaviour, so the names are the only thing out of step.

I'll rename the methods in the contract itself rather than adding correctly named wrappers alongside the old ones. A wrapper layer would leave two vocabularies for the same call. Changing the interface makes the compiler flag every presenter call site and every override, so nothing is missed silently.

The new names follow the behaviour:
- showConfirmDialog
- closeEditor
- openOrder(orderId)
- showNewPrice(price)
- showTimeWaiting(timeWaiting)
- hideKeyboard
- initClickListeners

Renaming the parameters too matters most for the price one, where distance is actively wrong.

The fragment already has a public closeEditor with exactly the same body as hideLoading: save 0, clear needToSave, finish. Making the renamed override carry that name lets me drop the duplicate, so one method owns "leave without saving". Any existing callers of the old closeEditor inside the fragment keep working against the override with identical behaviour. onDestroyView's call to close() becomes hideKeyboard(). I still need to check whether a base class or helper already declares a hideKeyboard with a clashing signature, since the fragment's helper is named hideKeyboard2, probably to avoid exactly such a clash. I also need to look for any other implementer of the View interface, such as a test fake, which would need the same renames.

Behaviour must not move at all. The order of calls in resetLoadingState stays: save disabled, keyboard hidden, dialog shown. Every place that pushed a price now calls showNewPrice with the same int argument. Every place that pushed a waiting time, whether initial or current, now calls showTimeWaiting with the same value. That includes reloadOrderFromServer and the wait-update subscription, which still ignores updates for other orders.

A test with a mocked view should pin the mapping:
- resetLoadingState produces setSaveEnabled(false), hideKeyboard and showConfirmDialog in that order.
- A successful order fetch calls openOrder with the order's id.
- onOrderNotFound calls closeEditor.
- A successful price calculation calls showNewPrice with the truncated price, and the wait time is shown through showTimeWaiting.